The games board screen no longer builds against the current shared managers and app-data API. The resource provider it used for translations and colours is gone. So are the accessors it called for league years, the all-games fetch, the merged all-games schedule, the adapter's fragment lookup and league titles. Sibling screens such as the login, content and team-tabs screens are moving to the same API. This screen needs to follow them so the app compiles again. It should keep its behaviour: a translated header, an all-games tab first, numerically ordered league tabs and the primary-colour tab strip.

Right now the screen takes a ResourceProvider in getActionBarType. It gets the TranslationManager from it and translates "games_board_header_title" with the string resource as fallback. In onViewsReady it reads league years from getAppData(). It builds tab titles through dispatchStart, then asks the sync manager to fetchAllGames, with a callback into populatePager. populatePager builds a merged GamesSchedule from the boards, stores it under the "999" all-games id, and sets the adapter. It hides progress, and lets every other tab stay offscreen with a limit of stringTitles.length - 1. The page listener checks the adapter's fragment before calling registerWithActivity on it. getTitleRes and dispatchStart reach the colour resolver and translation manager through getResourceProvider().

The cause is the API move the neighbouring screens are also going through. ResourceProvider is replaced by ProcessController, whose getConfig() gives the translation manager and whose method is resolve rather than translate. The app exposes createProcessManager() in place of getResourceProvider(), and its onDetach() returns the ColorResolver, as the login screen's use shows. App data becomes getAppConfig(), and league years come from getGameBoards(). The sync manager's all-games fetch is now called onResume, and the message helper's all-games merge is mergeSections. The pager adapter offers getCachedFragment, and LeagueYear exposes getLeagueName. Several of these names are unclear for what they do, but they are what the current API provides. The team-tabs fragment already uses the same createProcessManager().onDetach().getColor2(... getPrefix() ...) chain for the primary colour, so I match it exactly.

I could wrap the new calls behind local helpers that keep the old names, but that would hide the migration and drift from the sibling screens. A straight rename at each call site keeps the screen consistent with the others. Control flow, the "999" id, the sort order and the offscreen limit stay untouched.

The one spot I'm less sure about is hiding the progress indicator. showProgress(false) is no longer the call, and the current API puts getApp().createAuthManager().unregisterReceivers() in its place. That name doesn't obviously say "stop the spinner", so it still needs a look to confirm it really ends the loading state here, and doesn't do something broader. I'll keep it in the same position, right after the adapter and focus setup, so the ordering doesn't change. Likewise, getCachedFragment must return null for pages that haven't been created yet. Otherwise the guard in onPageSelected stops protecting the ContentScreen cast.

Edge cases are the same as before. dispatchStart still sizes its array as gamesById.size() + 1, with the all-games title first and "999" first in tabIds. So getGameBoards() must return the same keyed map of LeagueYear that getLeagueYears() did. The numeric-string ordering of ids and Collections.sort on leagues are unchanged, but getLeagueName() has to be the same display title getTitle() returned. The all-games schedule must still be put into leaguesById after getBoards(), which the existing comment already requires.

Besides this file, ContentScreen, TeamTabsFragment and LoginScreen move in step, and other users of the old managers probably do too. A test should pin down a few things. The header label resolves from "games_board_header_title". The first tab is the translated all-games label mapped to "999". League tabs follow numeric id order, with titles in LeagueYear order. The offscreen limit equals the title count minus one. Selecting a page whose fragment isn't cached yet doesn't crash, and the tab strip gets the primary colour.